Reading the last custom alert popup's message in tests is duplicated. SignUpTest has one helper, EditProfileTest has its own copy, and another test imports the one from SignUpTest. Every test class should share a single helper, so the logic lives in one place and tests don't depend on each other.

Right now SignUpTest defines a static alert() that takes ShadowDialog.getLatestDialog(), looks up R.id.txtMessage, and returns its text, or null when the view is missing. EditProfileTest has its own refusal() doing the same lookup without the null check. A third test pulls alert() in with a static import from SignUpTest. So one test class leans on SignUpTest for a general popup reader, and EditProfileTest keeps a second copy.

All these classes extend AppTest, which already holds shared helpers like text(). I'll move alert() there, null check included, and point it at the app's custom alert dialog. Then I'll delete it from SignUpTest along with the TextView import that only it used. EditProfileTest drops refusal() and its Dialog and ShadowDialog imports and calls the inherited alert(). The other test drops the static import of SignUpTest.alert. AppTest needs imports for R and ShadowDialog. No behaviour changes, so the existing assertions on messages like "Invalid email address" should still pass as they are.